The comments-screen binding class still implements the unclear interface u5.a_2 and looks up its views through di.a_2.u. Sibling binding classes are being moved onto the standard AndroidX view binding contract and lookup helper. This one is left behind, and it does not fit code that expects a standard binding. It should implement the AndroidX ViewBinding interface and find its five required child views the same way the other bindings do. The missing-view behaviour and the view order should stay as they are.

Right now ActivityCommentsLayoutBinding implements u5.a_2. Its bind method walks a labelled missingId block and looks up back, edit_rl, recyclerview, smartRefreshLayout and title_rl in turn. Each lookup goes through di.a_2.u(id, rootView). Before each lookup the local id is set, so the first null breaks out with that view's id still recorded. What these helpers do is unclear. Because the inbox comments, zan list and rank bindings are all moving to androidx.viewbinding, keeping this one on a_2 would leave an inconsistent type for whatever consumes bindings generically.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, then id. The existing casts, the null checks and the id assignment before each lookup all stay, so the missing-view path keeps the same shape. I won't wrap the old helper or bring in a new local finder. The siblings use the AndroidX helper directly, and one lookup path across bindings is easier to follow. The ViewBinding contract probably requires getRoot returning a View. That method is outside the shown code, so I need to check that it satisfies the interface. I also need to check that nothing else still depends on this class being an a_2.

Edge cases: a layout that declares a view under the wrong class still fails the cast, as before. A missing id still ends the block with id set to that view. A test should inflate the layout and confirm that every field is non-null. It should also remove one view, for example recyclerview, and check that the failure reports that view's id rather than a later one.